Parameter names across the annotation and widget classes are misleading. The last argument of parseSpecific is called scale, dpi, pageScale or pageheight depending on the class, and constructor arguments carry names like pageHeight, rotation, width or pageNumber that do not match what they hold. I want every override and constructor to use one accurate, consistent name, with no change in behaviour, so readers and subclass authors are not misled.

In CalloutAnnotation the String constructor names its argument pageHeight and passes it to the FreeTextBox constructor, but it is really the contents. It should be called that, in line with SquareAnnotation's String constructor taking a subtype. The last parameter of parseSpecific is called scale, as in the abstract declaration in ActionAnnotation, while other overrides call it scaleFactor, dpi, pageScale or pageheight. So I'm renaming it to pageHeight everywhere: in ActionAnnotation, BaseAnnotation, Square, Popup, Line, Link, Combo, TextField and the rest. The widget constructors that pass rotation, dpi, scale or pageNumber up to WidgetAnnotation get pageHeight as well.

The one real trap is in the callout's parsing of its callout line. It converts odd-indexed coordinates with pageHeight - clDouble - rectangle.top, and that unqualified pageHeight currently means the instance field, because the parameter has a different name. Once the parameter is renamed, it would shadow the field and quietly change which value is used. I'm writing this.pageHeight there to keep the current behaviour, rather than assuming the argument and the field always hold the same value. The super call just forwards the renamed parameter. A test should check that a parsed callout's Y points stay the same as now.